Page-container code is spread over several overlapping types: InfoContainer, NativeContainer, PageContainer, TitleBarContainer, InfoPage, WebContainerPage and PageHost. Each caller checks a different one, so behaviour such as sharing from the menu can drift between call sites. Callers should all go through one unified container page type.

In the browser menu's share handling, the code checks whether the current page is an `InfoContainer`. If it is and `isInfoContainer()` is true, it shares through that container's `QBWebView`. Otherwise it falls back to the X5 web view and then to `postShareData`. Other callers probably do the same job against different types: TabWindowManager checks `InfoPage`, NavBarLayout checks `WebContainerPage`. If those types stop being the real page hierarchy, an `instanceof` test here could quietly fail, and share would drop to the fallbacks.

The consolidation has `ContainerPage` offering `isInfoContainer()`, `getQBWebView()` and `getCurrentPage()` returning `NativePage`. So I swap the import and the cast to `ContainerPage` and leave the `infoContainer` variable name and the fallback order as they are. I don't keep an adapter around the old type, because the other callers are moving to the same type. A test should confirm that share from the menu on an info-container page still reaches its `QBWebView`. It should also confirm that non-container pages still take the X5 and `postShareData` paths.